When the system destroys and re-creates the message dialog, for example on rotation or after process death, it loses its text. It comes back with the checked-circle icon but an empty message. A restored dialog should show the same message the caller passed in, so the user still sees the confirmation.

The dialog's constructor takes the message string and stores it only in the `message` field. The view setup later writes that field into `secondaryView`. When the framework re-creates the fragment, it calls the no-argument path rather than this constructor, so `message` is null and the text view ends up blank. The icon survives only because `iconRes` is always the fixed checked-circle drawable. The text is the only state that really gets lost.

The usual fix for fragments is to put the message into an arguments Bundle in the constructor. The framework saves and restores that Bundle, and the view reads it back with `requireArguments().getString("message")`. I could save the field in `onSaveInstanceState` instead, but arguments are the standard route and also cover the first show. I'll leave the `message` field in place, since other code may still read it. That needs a look. The class comment should say the message lives in the arguments. A test should re-create the fragment, for example by recreating its scenario, and check that the text view still shows the original string, including when the string is null.